The throwaway screen that FrameworkRulesTest defines inside itself only works for one model and one request, the banner load on MainModel. New tests need to drive other models through a real framework screen, for example to check that an unknown token clears the saved user and shows the "log in again" toast. Those tests should be able to reuse one bare screen instead of each copying the subclass. FrameworkRulesTest should keep its current behaviour while using that shared screen.

Today FrameworkRulesTest holds a nested ProbeActivity that extends BaseFragmentActivity<MainModel>. Its initJsonModel returns a new MainModel, its loadData calls loadAds, and its onHttpError stores the request code in httpError. The test builds it with Robolectric, points SharedHttpClient at a closed port, and polls httpError against a 10-second deadline. Because the model type and the first request are fixed inside the class, no other test can use it. A data-path test for MineModel.loadMineSummary, which takes the screen as an argument, would have to write its own nearly identical subclass.

I plan to move the screen into a shared testing package and make it generic over JsonModel<NetHandler>. It will have two static slots that the test fills in before building it: the model, and a Consumer<ProbeActivity> that runs in loadData. Static slots work here because Robolectric creates the activity reflectively, so the test has no constructor through which to pass them. The cost is that each test has to set both slots before buildActivity, or it picks up values left by an earlier test. Setting them right before setup keeps that clear. The consumer receives the screen, so MineModel can get the activity it needs.

In this file I drop the nested class and its Bundle, R and BaseFragmentActivity imports, and import the shared ProbeActivity. The lambda has to cast the model back to MainModel before it can call loadAds. httpError becomes public because the screen now lives in a different package. The assertion on httpError should stay the same, which pins down that a connection failure still reaches onHttpError through the shared screen.